In the large-image decoder, some local variable names in the strip-decoding loop describe the wrong thing. The two values read from the stream just before the strips are decoded are named as if they were run counts, but they are used as bit widths for reading each run length. The per-strip row count is named `w`, which reads like a width. This makes the RLE decoding hard to follow and invites mistakes. The names should say what the values mean, and decoding behaviour must stay exactly the same.

Right now the decoder reads two 3-bit fields into `like_run_count` and `unlike_run_count`. Inside the row loop, after a 1-bit flag, it passes one of them to `bs.Read` to get `rle_temp`, which is the actual run length. So these two values are never counts. They are the number of bits used to encode a like run or an unlike run. The name `nbits_color` in the same function already follows that convention, so I'll rename them `nbits_like_run` and `nbits_unlike_run` to match. `w` is set to `subimage_height`, or to `height - y` for the last, shorter strip. It is passed as the height argument to `temp_image.Resize(width, w)` and it bounds the `j` row loop. It is a strip height, and the file also has a real `width`, so `w` misleads. `strip_h` says what it is.

This is only a rename. I'll keep the declarations where they are, including `w` in the shared `int r, j, ...` line, so nothing about scope or initialization changes. Every use sits in this one function: the two declarations near the top, the two reads, the two `bs.Read` calls in the like and unlike branches, and the strip-height logic. I still need to check that no other code in the class refers to these names. Since they are locals, that is unlikely.

Because behaviour must be identical, the test to rely on is decoding existing encoded images, including one whose height is not a multiple of `subimage_height`. Its output should match byte for byte before and after, which exercises the last-strip resize path.